The five-argument OrganizationItem constructor ignores everything it is given, so an organization built from a reply ends up with no id, logo, name, name colour or weekly GP. Lists and profile views that show organizations then come up blank. The constructor should keep the values it is passed.

Right now OrganizationItem(String, String, String, String, String) has an empty body, and its parameters are named only arg0 through arg4. Every item a caller builds with it carries nulls. The class already has public fields like summary, honor and members. It also has a setLogo setter, so id, logo and name are probably fields it already holds. It has no place to store a name colour or a weekly GP, so I need to add private nameColor and weekGp fields. The argument order I assume is id, logo, name, nameColor, weekGp. I still need to check that against the call sites that parse organization replies.

The same kind of empty constructor is being filled in across OrganizationMember, OrganizationIdentity, OrganizationInfo and others. So I'm matching that pattern with a plain assignment for each argument, though some of those constructors parse text into numbers. Every value here stays a String, so there are no number-format cases to handle, and nulls pass through unchanged. A test should build an item with five distinct strings and check that id, logo and name come back in that order.